The line chart view misbehaves in a few related ways. If data is handed to it before the view has been measured, or the view is later resized, the points keep positions based on the old width, so the line is squeezed or cut off and the view does not scroll to the newest point. Out-of-range points only sometimes get the warning colour, depending on whether a tap happened and how often the view has been redrawn. Tap handling switches itself on and off as the view redraws. A fling still scrolls the chart when sliding is turned off. All of these should behave consistently.

Right now `onSizeChanged` only updates `mValidHeight`, `middleline` and `baseZeroLine`. Each bean's X position is based on `partWidth`, which comes from `mValidWidth`, so any `mLineChartBeans` set before the first layout, or before a resize, keep stale X values. I'll handle this inside `onSizeChanged`. When the list is non-empty, I recompute `partWidth` as `mValidWidth / maxPoint` and set each bean's X to `leftpading + 10 + partWidth * i`. I still need to check that this is the same formula the data setter uses, so both paths agree. Then I call `smoothScrollTo(-getMinMove(), 0)` so the view lands where the setter probably puts it, at the newest point. This is better than waiting for the data to be set again, because the caller has no reason to know a resize happened. An empty or null list skips the block, and I should confirm `maxPoint` can never be zero at that point.

The second problem is that `onDraw` flips `isclick`. The clicked branch sets it false, and the fallback branch sets it true, and the old comment says that true value re-enables tap handling in `onTouchEvent`. So any redraw, including one caused by scrolling, changes whether taps work. `drawPoint` also makes things worse: it only uses `warmcolor` when `isclick == false`, so whether an out-of-range point gets the warning colour depends on the last draw. I'll stop `onDraw` from touching `isclick` and clear only `clicklinechartBean`. That keeps the one-frame display of a tapped point, because the clicked branch also needs `clicklinechartBean` to be non-null. I'll drop the `isclick` test from the warning condition, so the colour depends only on `maxlimit`, `minlimit` and `openwarm`. I still need to check where `onTouchEvent` and any setter assign `isclick`, since after this change nothing in the draw path ever sets it to true.

The third problem is that `SimpleGestureListener.onFling` starts `mScroller.fling` no matter what `isSlide` says, so a chart with sliding turned off still moves when flung. Returning false early when `!isSlide` fixes that and leaves the rest of the gesture handling alone.

Tests should cover these cases. Set data, then trigger a size change, and check that the X values match the new `partWidth` and that the scroll lands at `-getMinMove()`. Draw an out-of-range point with `openwarm` on, with and without a prior tap, and check it gets `warmcolor` both times. Redraw several times and check taps still work. Fling with `isSlide` false and check `move` stays the same.